The parameter names on the landmark and match wrappers in ServerIO don't match what the values are. setLandmark takes xSrc and ySrc, which read like coordinates. deleteLandmark and deleteMatch take xSrc/ySrc or nodeNum1/nodeNum2, but what they actually get is a type code and an index. Callers can easily pass the wrong values. The wrappers should be named for what they send, with no change to behaviour.

Right now ServerIO.setLandmark, deleteLandmark and deleteMatch each send a command byte and then pass their two ints straight through to carol. On the CarolIO side, deleteLandmark and deleteMatch send the first value as a single byte cast from an int, followed by an int index. So those two wrappers really carry a type code and an index, not a pair of coordinates or two node numbers. setLandmark sends two ints, and I'm naming them sourceIndex and targetIndex because they read as indices rather than coordinates. I'm renaming the parameters in ServerIO and CarolIO together so the names stay the same through both layers.

This is only a rename. The bytes on the wire, the error handling through carolP.error, and the return values all stay the same. One thing carries through unchanged: the byte cast keeps only the low 8 bits of type, so 256 would be sent as 0. I'm not adding range checks here. Callers still need a look to confirm the arguments they pass match the new names. A test could record what the send calls emit and check that each method still sends the command byte, then the type byte or source int, then the index or target int, in that order.